The app's reset does not empty the measurements table. Old measurements survive it and keep appearing in history and in anything observing that table. After a reset, every stored measurement should be gone, and the views backed by the table should refresh to show nothing.

MeasurementRepository can delete one measurement by id. That method runs a DbActionFunction through v9.s_2.L on the Room database in a write transaction, passing false and true, and it returns either the suspension marker or Unit. Nothing removes all rows, so the reset's database step has nothing to call for this table. Weight entries get a matching bulk delete next to this. I'll add clearAll with the same shape as delete: same runner, same flags, same COROUTINE_SUSPENDED check. Because it goes through the same write path, the flows over the table should invalidate just as they do after a single delete.

The statement itself lives behind FunctionDispatcher case 17. That case probably needs adding or checking so it issues a plain delete of all measurements and binds no arguments. The reset flow also has to call this.

A test should pin down that clearAll leaves the table empty, works when the table is already empty, and makes an observing flow emit an empty list.